The grade list adapter is named NotasAdapter2. The "2" suffix hints at a replaced first version, but only one grade adapter is in use, so the name is misleading. Rename it to plain NotasAdapter everywhere it is used, with no change in behaviour.

Today XNotas imports app.adapter.NotasAdapter2 and builds it with XNotas.this and the items list. Notas does the same with its notas list and sets the result on its ListView. NotasTest also constructs NotasAdapter2 directly. All three call sites use only the two-argument constructor taking a Context and an ArrayList. The cleanest fix is to rename the class and its file, then update the import and constructor call in each caller. A deprecated alias would only keep the confusing name alive.

In XNotas I keep the local variable name notasAdapter2, so the edit stays small. The adapter's logic for hiding rows with null, empty or "-1" values must not change. The existing Robolectric test only needs the new type name and should still check the "Hora" title and the invisible grade and class views. I should also grep for other references, such as layouts or reflection, that probably still mention the old name.